The schedule repository cannot yet serve as the reminder and recording DAO that the app database hands out. Kotlin callers need to add, list, fetch and delete reminders, watch reminders and recordings as flows that refresh after writes, insert and delete recordings, and list recordings by status, all as ordinary suspend calls. Today the repository has only a few recording methods, and their continuation parameter is not the standard coroutine type, so Kotlin code cannot call them as suspend functions. Without these, the reminder and recording screens and the scheduler cannot reach the stored data.

Right now ScheduleRepository is a plain final class. It has saveRecording and deleteSource, and both take an sc.c_2 as their last parameter. Each one hands a database action, the continuation and the database to android.support.v4.media.session.a_2.K. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation, so a suspend-based DAO interface cannot be backed by these methods as they stand. Nothing for reminders exists here at all.

The new Kotlin interface in the db package declares the full set of suspend functions and flows that callers want. I am making the repository implement it, so the database can return this class as its reminder DAO. That means the two existing methods change their last parameter to Continuation with the right result types: Unit for saveRecording and Recording for deleteSource, which per the interface yields the recording with that id or null. The method bodies stay the same. Every new method except the two flows also uses that Java shape: the same arguments in order, then a typed Continuation, returning Object.

I could write a separate adapter class in Kotlin that wraps the repository. But the repository already holds the database and the insert helpers, and already uses the K runner for its actions, so implementing the interface directly avoids a second layer and keeps the queries in one place.

The new bodies follow the patterns already in use. Reads pass true, false to K and writes pass false, true, matching how I read the existing calls. addReminder and insertRecording run the insert helpers in boundedCache and recordingOps against the connection. getActiveReminders, getReminder, deleteReminder and deleteById reuse EpgDbAction with an id or timestamp and a selector number. I still need to check that those selectors (7, 8, 9, 11) map to the intended queries in EpgDbAction. The same goes for RoomResultMapper(3) and RoomResultMapper(4) as the row mappers behind the recordings and reminders flows. Both flows are v7.i_2 instances keyed on their table name, so they should re-emit after writes to "recordings" or "reminders".

getRecordingsByStatusSync needs a query that does not exist yet: SELECT * FROM recordings WHERE status = ? ORDER BY startAt. It binds the status through statusToString and closes the statement in a finally block. To build each row I am adding a private readRecording helper. It looks up every column by name through ed.a_2.w rather than by position, so it does not depend on column order. channelLogo, filePath and error are nullable and are checked with isNull. The two margin columns are read as long and narrowed to int. Recurrence and status come back through the existing string converters. The constructor argument order has to match Recording's positional constructor, which is the same order the Kotlin copy helper uses. I need to check that the column names match the table definition exactly.

A test should cover several things. It should insert recordings with mixed statuses and start times, then check that getRecordingsByStatusSync returns only the matching status in ascending startAt order, with null logo, file path and error preserved. It should check that getReminder returns null for a missing id. It should check that getActiveReminders, per the interface's contract, returns only reminders starting strictly after now, earliest first. It should check that both flows emit again after an insert or delete. Finally, a Kotlin caller should compile against the interface and call saveRecording and deleteSource as suspend functions.